Every repository implementation carries its own copy of the same "emit Loading, run the call, map HTTP and I/O failures to a 'no network' error" flow. Some have it inline per method, others as a private helper. This repetition should become one shared behaviour so the repositories stay consistent and short.

Right now ClubsRepositoryImpl, SurveysRepositoryImpl and TransactionsRepositoryImpl each define an identical private `load` that emits `Resource.Loading`, then emits the call's result, catching `HttpException` and `IOException` as `Resource.Error("no network")`. NotificationsRepositoryImpl and PromotionsRepositoryImpl spell out the same try/catch inside each method's `flow {}`. All of these classes already implement `NetworkCallResponseAdapter` for `mapResponse` and `handleResponse`, so the natural home is a default method on that interface. A separate utility object or base class would add another dependency, and the interface is already mixed in everywhere.

I'll move `load` into the interface as a public generic method returning `Flow<Resource<T>>`. Then I drop the private copies and their now-unused imports, and rewrite the inline flows as `load { ... }`. Other repositories probably need the same sweep. Behaviour must not change. A test should pin down three things: Loading comes first, a success or error Resource passes through untouched, and both exception types yield exactly "no network". Other exceptions should still propagate.